The designer layout crashes with a null pointer when it looks up a row's XML match and no XML rows were declared. Separately, a field is treated as read-only based on its stored attributes, not on the attributes actually being applied. Both should behave correctly.

The lookup method reads the temporary child list from the tag `R.id.tag_temp_children` and iterates over it directly. Its comment assumes the list is always there while `buildLayout` runs. That tag is probably set only when the layout declared XML rows, so a layout without them gives a null list, and the for-each throws. If the list is missing, no row can match, so returning null early is the natural answer. The caller already handles null from an earlier branch of the same method. It is simpler than seeding an empty list.

In the programmed-editor branch, the read-only check consults `storedField.attrs`, but `applyAttrs` and the replacement `create` call both use `attrs`. The decision should come from the same attributes being applied, and `attrs` is already null-checked on that line. I'd want tests for building a layout with no XML rows, and for a field whose incoming attrs set `read_only` while the stored ones don't.